Tapping an order in the order list does nothing. The click handler fetches the tapped order but never opens anything, so users cannot see an order's details. Tapping a product order or a recharge order should open that order's detail screen.

Right now the item click listener in OrderListFragment gets the MyOrderContentEntity at the tapped position from the adapter, and then stops. There is no navigation, so the list is a dead end. Orders come in at least two kinds, told apart by getOrderType(). I'll send "Product" orders to ProductOrderDetailActivity and "Recharge" orders to OrderDetailsRechargeActivity. Any other type, or a null type, opens nothing. Comparing with the literal first keeps a null type from throwing.

The two screens load their data differently, so the extras differ too. The product detail screen probably fetches the order itself, so it only needs the id, passed as a string under "intent_string". The recharge screen shows what the entity already holds, so I pass the whole entity under "intent_parcelable". That means MyOrderContentEntity must be Parcelable, which I still need to confirm. A test should tap one order of each type and check that the next started activity is the right class and carries the right extra.